The codebase still wraps `findViewById` results in explicit casts such as `(PasswordView)` and `(DigitKeyboard)`. Modern SDKs make `findViewById` generic, so these casts are redundant noise, and lint flags them. They should be dropped across activities, fragments, popups and utilities, with no change in behaviour.

In `BaseCheckUsePasswordActivity.onBindChildViews`, `initView` currently gets `(PasswordView) findViewById(R.id.passwordView)` and `(DigitKeyboard) findViewById(R.id.digitKeyboard)`. Since `findViewById` is declared as `<T extends View> T`, the compiler can infer the type from `initView`'s parameter types, assuming they are `PasswordView` and `DigitKeyboard`, which I should confirm in `BasePasswordActivity`. Without the casts, the `PasswordView` and `DigitKeyboard` imports become unused and can go. The same cleanup applies elsewhere: plain field assignments, `getContentView().findViewById`, `emptyView.findViewById`, and the `ViewGroup` argument to `AdBannerManager`.

One edge case needs care. Where the target type cannot be inferred, for example an overloaded method or a generic parameter, removing the cast could pick the wrong overload or fail to compile. So I keep casts only where inference actually breaks. A runtime cast still happens implicitly, so behaviour is unchanged. A successful build is the main check, plus a quick smoke test that the password lock screen still binds its views.